Group member lists and group chat messages collide in local storage. A group's member table is named getSqlName() plus the group id, and that is exactly the name of the group's message table. Whichever table is created first wins, so members and messages end up fighting over one table with the wrong columns. Saving, updating or loading group members, or the group's messages, can then fail or return junk. Each group needs its member list stored separately from its messages, so both work side by side.

Right now LYTGroupDao builds the member table name from the caller's tableName, or from sqlName plus groupId, and passes it unchanged to createTableGroupMember, addMembersToGroup, saveGroupMembers, deleteMemberToGroup, localGroupMembersByGroupId and updateMemberToGroup. The conversation manager's doc comment says message tables use the same getSqlName() plus id scheme. So for a group, both kinds of data resolve to one name. Because the create statement uses CREATE TABLE IF NOT EXISTS, whichever schema gets there first stays, and the other side writes into or reads from a table whose columns don't match.

I could make the message tables move instead, but those names are used far more widely and feed the conversation observer, so renaming them is riskier. Member tables stay within this DAO, so I'll add a fixed prefix constant next to REL and INFO, say "group_member", and put it in front of every member table name here. createTableGroupMember takes the unprefixed name and adds the prefix itself. Callers keep passing the same values, and the add and save methods pass the same prefixed name on to db(). Every member method has to build the name the same way, or a create and a later read will miss each other. The class comment and LYTZConversationManager's comment must say member tables now have their own prefix.

Member rows already stored under the old names are left behind and won't be found under the new names. The lists probably get re-synced from the server, but that still needs a look. I should also check whether anything outside this DAO calls the db() member methods with a bare sqlName plus groupId. A test should create a group's message table and member table for the same group id, save members, and confirm localGroupMembersByGroupId returns them while messages still save and load.